On the personal tab, tapping the invite entry opens an input dialog for the inviter's code, but the dialog closes the moment the soft keyboard comes up. Users can't type a code, so invites can't be redeemed. The dialog should stay open while the keyboard is showing and go away only when the keyboard is dismissed. The existing invite test never brings up a keyboard, which is why it misses this.

Both PersonalFragment and PersonalFragment1 attach a KeyboardHeightObserver listener. In onKeyboardShown, that listener dismisses any tracked mInputDialogFragment with dismissAllowingStateLoss and clears the reference, while onKeyboardHidden does nothing. Focusing the input field raises the keyboard, so the dialog kills itself before anything can be typed. The handler is simply on the wrong callback. I'll move the dismiss-and-clear body into onKeyboardHidden, leave onKeyboardShown empty, and fix the comments in both fragments to match. I'm keeping the existing null and isVisible checks, so a dialog that has already closed still isn't dismissed twice, and the reference is still cleared.

The test in MainActivityTest has to reproduce the keyboard coming up, or it proves nothing. The observer probably compares the window's visible area to the display on global layout. So after the dialog opens, I'll dispatch one global layout at full display height as a baseline. Then I'll shrink the default display by 300 through ShadowDisplay, dispatch again, and idle the main looper so any posted callbacks run. After that the test types the code and taps tv_yes. The dialog must still be there at that point, because the test reads it from getFragments().get(0). Then the test should check that the dialog closes and accountInfo holds the code. At the end I'll restore the original display height, which stands for the keyboard leaving with the dialog. That probably also keeps the shrunken display from carrying over into later steps.